When an RUISelection is created without a title or choice text size attribute, or with no attrs at all, its text comes out at size 0 instead of its normal default size. Omitted size attributes should leave the title and choice text at their default sizes.

Right now readAttributes starts titleTextSize and choiceTextSize at 0. It only overwrites them when a TypedArray is obtained and the attribute is present. It then always calls setTitleTextSize and setChoiceTextSize. So a view inflated without those attributes, or built in code with null attrs, gets 0 pushed into the setters as a pixel size. That probably makes the text invisible or collapsed. The doc comment even records this as the behavior. The fix is to treat 0 (and anything not positive) as "not provided" and skip the setter. The text views then keep whatever size they already have. I'm guarding at the call site rather than changing the setters, because a caller might legitimately call the setters directly and they shouldn't silently ignore input. Picking a sentinel like -1 would also work, but a guard of greater than 0 also drops nonsensical negative dimensions.

The doc comment needs updating to say 0 is no longer passed on. Tests should pin down three cases. With null attrs, the title and choice text sizes stay at their defaults. With only one attribute set, only that text changes. With both set, both pixel sizes are applied as before.